The badge-count path for documented demand submission does not hold together. The repository, mapper, UI model and the use case that turns network results into badge counts disagree on types and call forms, so counts cannot reach the screen. Each badge should show its key and total count.

Right now the use case maps each NewNetworkResult into a result for BadgeCountUIModel. It calls BadgeCountMapper.toBadgeCountUIModel(it, key) as if it were a plain two-argument function. But the mapper declares it as an extension on BadgeCountResponseDTO inside an object, so I have to call it on the DTO within the mapper's scope. The types around it are also off. The repository interface and its implementation claim to return NewNetworkResult of Integer rather than the response DTO. The UI model wraps an AmountPair whose import does not match the one the mapper uses. The mapper also builds that model with an `item` argument that the model does not declare. I am fixing all of these together: the repository returns BadgeCountResponseDTO, the UI model holds a plain Pair<String, Int> in `result`, and BadgeCountListCollector reads the count from `second`.

In the use case I am also giving the type argument, BadgeCountUIModel?, explicitly on Success, Loading and Error. Loading() and Error(message) carry no value that Kotlin could infer the type from, so spelling it out makes every branch of the `when` agree with the flow's declared element type. Behaviour stays the same: a null payload is still Success with null data, and only the error message is passed on. A test should check four things. A Success maps to a pair of the trimmed key and getTotalCount. Null data stays Success(null). Loading passes straight through. An Error keeps its message.